The video player opens a FileInputStream for the file it plays and keeps it in a field so the descriptor stays valid. That stream is never closed: not when a new file is opened over it, not when opening fails, and not when the player is released. File handles leak, so each open, failed open and release should free the stream.

Right now the init path builds a File from filePath and assigns a new FileInputStream to the fileStream field. It then takes the descriptor through getFileStream(this).getFD() and hands that descriptor to mediaPlayer.init. The field exists on purpose, so the stream behind the descriptor stays reachable after the method returns. Nothing ever closes it. Opening again overwrites the field and orphans the old stream. An IOException leaves a half-opened stream behind, and releaseResource nulls mediaPlayer but keeps the stream. I'll add one idempotent helper. It closes fileStream if it is non-null, logs close failures with the same "VideoPlayer"/".Preview" tag style, and sets the field to null. I call it just before reopening, in the IOException catch, and after releaseMediaPlayer on the immediate release path.

I must not close the stream while the player might still read from the descriptor. That is why, on the release path, I close only after releaseMediaPlayer returns. The delayed branch posts a message to handler. That handler's release path probably needs the same close, and I still need to check what it does. A test should show that repeated init calls and a failing init leave no open streams, and that an immediate release closes the stream and nulls the field.